The colour-editing screen and the code around it pass colour records between screens and store them under hard-coded string keys ("ColorRecord", "colorsTitles"). They also use bare numbers: 17 for the row count, 1 for the result code, and indices for each background slot. Each literal is repeated across several places, and nothing ties them together. A typo or a changed count in one place silently breaks the exchange. The keys, the row count and the result code should each be defined once and shared by every sender and receiver, with behaviour unchanged.

Today the activity reads its record with extras.getParcelable("ColorRecord") and its titles with getString("colorsTitles", ""). It builds rows in a loop bounded by i < 17. On save it puts the record back under "ColorRecord" and calls setResult(1, intent). The caller matches on resultCode == 1 and reads the same "ColorRecord" key. Elsewhere, "colorsDark", "colorsLight", "colorsDark2" and "colorsLight2" are used both as record names and as preference keys. getBackColor takes raw indices 0, 1 and so on. SettingColorDialog uses "ColorEditRecord" the same way.

Each pair of sender and receiver has to agree on a literal, and nothing enforces that. I want the keys to live as constants on the record classes: ColorRecord.NAME, COLORS_TITLE, NUM, the COLORS_* preference names and the CO_* indices, plus ColorEditRecord.NAME. Moving them into a separate shared keys file is an option, but putting them on the Parcelable keeps each key next to the type it identifies. For the result code I use Activity.RESULT_FIRST_USER, since 1 is exactly that value. Switching to RESULT_OK would change behaviour, because it is -1, and the caller would also need updating.

Every constant must keep its old value, or saved preferences and in-flight intents stop matching. COLORS_MODERN_DARK must still be "colorsDark2", NUM must be 17, and the CO_* values must equal the old indices. The same goes for ColorEditRecord.NAME, which must still be "ColorEditRecord" to match the dialog's existing bundle key. A test should check these values directly. It should also round-trip a record through the activity's result to confirm the caller stores it.